The generated view-binding classes, AddItemBinding among them, are written against a component type and base-class methods with unclear short names: b_2, X, Y, U, S and P. Nobody reading these classes can tell that they map views, request a rebind, invalidate everything, report pending bindings or execute bindings. The classes should use the standard, descriptive AndroidX data-binding names for the component type and for these lifecycle methods. Behaviour must stay exactly as it is: same dirty-flag handling, same view slots, same casts.

Today AddItemBinding takes a b_2 as its binding component. Its public constructor fills its view array by calling X with 5 slots and ID_INDEX_MAP, and the private constructor passes bindings[0] as a ConstraintLayout to AbstractSingleViewBinding. U sets mDirtyFlags to 1 and calls Y. S returns true while mDirtyFlags is nonzero, including the initial -1. P clears the flags. The logic is fine. The names are the problem: they hide that these are the usual data-binding hooks.

I'll rename them consistently. b_2 becomes DataBindingComponent, X becomes mapBindings, Y becomes requestRebind, U becomes invalidateAll, S becomes hasPendingBindings and P becomes executeBindings. Renaming only inside this class won't compile. The @Override methods have to match the base classes, so AbstractSingleViewBinding and whatever sits above it probably need the same renames. So do the sibling bindings: AppItemBinding2, RadioDialogBinding, QuitDialogBinding and IntroScreenBinding. I'll keep bodies, slot counts and cast order untouched so the rename stays purely mechanical. Callers elsewhere that invoke the old short names still need a look. Some comments still refer to P, Y and S; they should be checked so they don't point at names that no longer exist.

For tests, I'd construct the binding over an inflated layout with a null component. Then I'd pin down that hasPendingBindings is true initially, false after executeBindings, and true again after invalidateAll. That confirms the overrides actually bind to the renamed base methods.